The code opens its SharedPreferences files with a bare magic number, 32768, as the mode, and decodes Base64 with a bare 0. A reader cannot tell what these values mean without looking them up. They should be replaced by the framework's named constants across dialogs, fragments, the application class and the tests. Stored preferences must keep behaving exactly as they do now.

Here in DefaultActivityDialogFragment, onCreateDialog opens the "sp" preferences twice with mode 32768. Once is to read DEFAULT_ACTIVITY, and once inside the radio group's change listener to write it. 32768 is the integer value of Context.MODE_APPEND. Writing the constant instead does not change behaviour, and the file name and keys stay the same, so stored data is unaffected. I'm keeping the mode's value rather than switching to MODE_PRIVATE. MODE_PRIVATE would be the more conventional choice, but that is a separate decision and would muddy a pure readability cleanup.

The same literal shows up wherever "MS", "diptv" and "sp" are opened: LanguageDialogFragment, PlayerDialogFragment, ChannelsFragment, MyApplication.applyLanguage, and the Robolectric tests. All of these get the constant, and the tests need an android.content.Context import. The Base64.decode call in ChannelsFragment gets Base64.DEFAULT in place of 0. The existing tests already cover this. They write DEFAULT_PLAYER, DEFAULT_ACTIVITY and LANGUAGE and assert that the values are read back, so they should pass unchanged.